The AI book list feed item no longer matches the image loader and the music-wave indicator it relies on. Its book cover request and the play/pause wave calls need to go through the current APIs, so the cover still loads and the wave still starts and stops with the audio.

Right now the feed item builds the cover request with ImageLoader.with(...).request() and then load(book.getGoodsImage()).into(ilv). The wave is driven with indicator.setPlaying(true/false), depending on whether the player state is 2 and rl_music_wave is visible. The request wrappers in GlideRequests now expose asDrawable(), asBitmap() and the other typed builders, and other callers such as TitleProvider and the cover picker are moving to asDrawable(). The Indicator view exposes setAnimating, which posts a repeating tick while animating is true and redraws static bars when it is false. So I'm switching the cover load to asDrawable() and the two indicator calls to setAnimating. The play/pause branching stays as it is.

Indicator removes its callbacks in onDetachedFromWindow, so recycled rows shouldn't keep ticking. Setting animating to false also invalidates the view, which leaves the bars still. A check should confirm that pause stops the animation and play starts it, and that the cover still shows.